Building a zip from a simulation JSON config fails with an exception when the config, or any one of its simlets, has no "name". The name should be optional. A nameless simulation should get the default name, and a nameless simlet should be skipped, not abort the whole output.

Today SimulationJsonConfigToZipOutput reads "name" with getString, both for the top-level config and for each entry of jsimlets. getString throws a JSONException when the key is absent. So the fallback code never gets a chance to run: the "Or set the name to default" branch after the top-level read, and the simlet guard that skips a name that is null or of length <= 0. A config without names fails outright instead of using those paths.

The smallest fix is optString, which returns an empty string for a missing key instead of throwing. The simlet guard already treats an empty name as "skip", so that path works as is. Its null test just becomes redundant. I still need to check that the default-name branch tests for an empty name and not only for null. If it only tests null, an empty mSimulationName would slip through and name the zip entries badly.

Tests should cover two cases. A config with no top-level "name" should come out with the default simulation name. A simlet lacking "name" should produce no directory or files while its named siblings are still written.